When the selected plan's down-payment ratio can't be parsed as a percentage, the request still goes through with a ratio of 0. A zero down payment is silently submitted for the order. Instead, a malformed ratio should stop the submission and tell the user the down-payment ratio is wrong.

Right now `percent` starts at 0. The code parses `moreFanganBeans.get(selectPos).payment_ratio` with `NumberFormat.getPercentInstance()`, so "30%" becomes 0.3. If the parse throws a `ParseException`, the catch block only prints the stack trace. Execution then goes on to build `HttpParams` with `order_id` and the rest, and `percent` is still 0. The server gets a zero ratio that looks real. Defaulting to 0 is the wrong fallback, because it can't be told apart from a genuine zero.

My fix is to show an error through the existing `promptDialog.showError` with "首付比例有误" and return from the catch before any params are built. I'm not substituting another default, since any default would still submit made-up data. The comment about parse failures needs to change too, to say that nothing is sent. One edge case is that `parse` accepts a leading numeric prefix, so input like "30%abc" may still pass, and I'm leaving that behaviour alone. A test should check that an unparseable ratio makes no request and shows the error, while "30%" still sends 0.3.